When I view an estimate and choose Edit from the record view, nothing happens. Other record types such as timesheets open their edit screen. Estimates should open in the existing estimate edit screen so users can change them straight from the record view.

In ViewObject, editSectionData picks an edit screen by objectId in an if/else chain: timesheets get a TimeSheetsCreate tagged "EditTimeSheets", and so on. No branch exists for OBJECT_ESTIMATES, so appObject stays null and the later null check skips opening anything. The doc comment even lists estimates and work orders as objects that open nothing. The cause is simply that the chain is missing a case. It is not a deeper failure.

I'll add an OBJECT_ESTIMATES branch that creates EstimateCreate with the tag "EditEstimate", import it, and drop estimates from the comment. Work orders still have no branch. The existing tail then probably handles the bundle and fragment transaction the same way it does for the other types, so I don't need any special handling. EstimateCreate still needs a look to confirm it reads the passed bundle as an edit of an existing estimate and not as a new one. A Robolectric test should open an estimate view, press the Edit menu item, and assert that an EstimateCreate is shown with the estimate's values.